Two fragments, the scanned-meals list and the mum's "me" details screen, each keep their single loading dialog in a field whose name ends in a stray "2". Each fragment has only one such dialog, so the suffix suggests a second or alternative dialog that does not exist, and readers keep hunting for the "first" one. Please rename the field in both fragments to the plain, unsuffixed name. Nothing users see should change: the same dialog is created, shown and dismissed at the same moments. This is purely to make the code easier to read.

In the scanned-meals fragment, `progressDialog2` is built once in `onViewCreated` through `Utility.getProgressBar2`. The comment there notes this must happen before the first request, because `hitScannedMealApi` shows it straight away. The same field is then used by the paged scanned-meal observer and by `getScannedProductDetail` to show and dismiss progress. In `MumDetailMeFragment` the field plays the same role. It is created the same way, made cancelable, shown in `hitProfileApi`, and dismissed in the address-post observer, on the invalid-address branch and on the failure branch of the profile update. Neither class declares any other `Dialog`, so the "2" tells the reader nothing.

The "2" probably echoes the helper names `getProgressBar2`, `showProgress2` and `dismissProgress2`. I keep those helpers untouched. They are shared utilities, probably with other callers, and renaming them would go well beyond this cleanup. Only the private field gets a clearer name. Because it is private, every reference sits inside its own class. I update the declaration and all uses together in both fragments: creation, the `setCancelable(true)` call, every show, and every dismiss. I leave the comments alone because none of them name the field.

One oddity remains in the scanned-meals file. `getScannedProductDetail` shows the dialog with `Utility.showProgress` but dismisses it with `Utility.dismissProgress2`. I keep each call exactly as it is, so behaviour does not change. Whether the two helpers pair up correctly on a dialog from `getProgressBar2` still needs its own look. Nothing about call order, observer registration or lifecycle owners changes. That includes the `hasObservers()` early return and the `getViewLifecycleOwner()` and `this` owners.

The compiler is the main check here. A missed reference to the old name will not build, and a Java rename cannot silently pick up some other variable. Beyond that, a test or a quick manual pass should confirm the dialog appears and goes away as before. That means loading the first page and a later page of scanned meals, opening a product detail, and saving the profile both with and without a valid address, plus the failure path.